In ParticipantContentActivity, the frequent-used picker for tourists and addresses is launched with bare request codes 1 and 2. These only work while they happen to match the constants that onActivityResult checks. The launch and the result handling should share the same named request codes, so that changing a constant cannot silently break the returned result.

Right now jumpToGeneralParticipantPage calls nextPageForResult with the literal 1, and the address jump calls it with the literal 2. Comments next to each call warn that these must equal Request_FrequencyUsedTourist and Request_FrequencyUsedAddress, and the tourist one adds that otherwise the result is ignored. The coupling is held only by those comments. If either constant is renumbered, the picker still opens, but onActivityResult probably stops matching it and the selection is quietly dropped. I will pass Request_FrequencyUsedTourist and Request_FrequencyUsedAddress directly and delete the warning comments, which no longer have anything to guard.

I prefer this to adding a new mapping or enum because the constants already exist and the result handler presumably compares against them. The same cleanup is happening for the login request code in GroupSaleItemDetailActivity, which moves to kActivity_Request_Login. I still need to check where the two Request_ constants are declared and that their values don't collide with other request codes used in this activity. A test should launch each picker, return RESULT_OK, and assert that the tourist and address results each reach their own handling branch.